The spsc "my lists" tests, like several other screen tests, reach the 我的 page by calling setCurrentItem on the ViewPager directly. This skips the tab bar a user actually taps, so the tests never check that the tab leads to its page. They should open pages by tapping the visible tab title, wait until that page has slid into place, and then continue.

Right now the two tests in SpscMyListsTest build CameraMainActivity with appCode "spsc". They then call setCurrentItem(1) and setCurrentItem(2) on the ViewPager found by R.id.vp before looking for entries such as 我的评论 or the view tagged 我的待办. That drives the pager from code rather than from the tab a user touches. If the tab labelled 我的 were miswired or missing, these tests would still pass. I want a helper that taps the tab by its text and then waits for the pager to finish sliding. Robolectric draws no frames, so the scroll never advances by itself. The wait therefore has to call computeScroll each time it polls and compare getScrollX against page times the pager width.

The same problem shows up in SpscPostTest, SpscVideoPostTest and SpscDeletePostTest. So I put the helper once as SpscPostTest.openTab(activity, tab, page) and call it everywhere with the tab title and its index. Here that is "我的", 2. This replaces the two-step setCurrentItem path, which moved to 1 and then 2. Going straight to 2 through a tap should still build the 我的 fragment, and the existing await for 我的待办 or the list rows covers the slow load. Once the direct pager calls are gone the ViewPager import is unused, so it goes too. A test should pin down that tapping "我的" really settles on page 2.